Across the UI code, results of findViewById are still cast explicitly to ImageView, TextView, LinearLayout or ScrollView, even though the call already returns the type the variable expects. These casts are noise, and lint or the IDE flags them as redundant. Clean them up throughout so the view lookups read plainly, with no change in behaviour.

In ViewFactory, the checkBadge lookup on a row and the iconView, titleView and captionView lookups in the card builder all wrap findViewById in a cast. Because findViewById is generic in its return type, the assignment target already decides the type. The casts add nothing, and each one trips the redundant-cast inspection. Other places have the same pattern: NavProfileDialog, AppDialogs and DialogHelper2 look up hint, tick, subjectView, okButton, scroll, body, wall and several full-page views the same way. So I'll sweep the whole project, not only this file. I'm keeping the casts that are used inline, such as ((TextView) view.findViewById(...)).setText(...). With no assignment target there, the compiler cannot infer the type, so removing the cast would break compilation.

The runtime behaviour stays the same. A null result still flows through to the existing null checks, such as the one on checkBadge. A view of the wrong type still fails with a ClassCastException, only now at the inferred cast point. Nothing new needs testing. A clean build is the main check, plus a quick look that the cards and dialogs still render, and that lint no longer reports these casts.